The avatar picker still refers to an old name for the current activity and to an old name for the settings photo widget. It no longer builds against the renamed application API. The picker needs to open its chooser and clear the photo through the current names, with its behaviour unchanged.

In showPhotoChooser, AvatarPicker takes the host from EzApp.activity and wraps it in a light-theme ContextThemeWrapper. In onClick, choice 1 clears the photo through settingEdit.photoView, and choice 2 reopens the chooser. Across the project the activity reference is being moved onto EzApp.currentActivity, which other listeners already use for navigation. The settings photo control is now a PhotoEditorView, exposed as photoEditor, with a setPhoto(Bitmap) method, so the old references no longer resolve.

I will switch the context lookup to EzApp.currentActivity and the clear call to settingEdit.photoEditor.setPhoto((Bitmap) null). A shim that keeps the old names is possible, but it would leave two ways to reach the same object. A null bitmap goes straight to setImageBitmap, so clearing still works. I still need to check that settingEdit actually declares photoEditor, and that currentActivity is set before the chooser can open. Tests should cover two things: choosing 1 empties the view, and choosing 2 reopens the dialog on the current activity.